The binding class for the lesson-finish loader layout has fields, a constructor and getRoot, but nothing that builds it from the layout or from an existing view. Callers that want this loader have to inflate the layout and look up each child themselves, unlike other generated view-binding classes. The class should offer the usual view-binding entry points, both inflating fresh and binding an inflated root. If a required child is missing from the layout, it should fail with a clear error that names the missing ID.

Right now ViewLessonFinishLoaderBinding holds the root LessonFinishLoaderView and four children: the circle loader, the icon image, the title text and the message text. It also has a getRoot that returns rootView. There is no static way to obtain an instance from R.layout.view_lesson_finish_loader. The sibling binding classes being updated in the same pass, FragmentNextLessonPreviewBinding, ItemViewStreakDayBinding and FragmentAchievementBinding, all get the standard trio of inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). This one should match so callers use a single pattern everywhere.

I follow the stock view-binding shape. The single-argument inflate delegates with a null parent and false. The three-argument form always inflates with attachToParent false, then calls parent.addView itself when asked, and hands the root to bind. In bind, each required child is looked up with ViewBindings.findChildViewById in the order circle_loader, icon_image, title_text, message_text. The first null breaks out of a labelled block, and the code throws a NullPointerException whose message is built from getResourceName of the offending ID. This beats a bare findViewById cascade because the error names exactly which ID is absent.

There are edge cases. Calling the three-argument inflate with attachToParent true and a null parent would NPE on addView, and that is the accepted contract. Bind also casts the root to LessonFinishLoaderView, so the layout's root must really be that type. I still need to check that the layout IDs match these names and that the existing constructor's parameter order matches root, circleLoader, iconImage, titleText, messageText. A test should inflate the layout and assert that all four fields are non-null. It should also check that bind on a view missing message_text throws with that resource name in the message.